The indirect damage source for the mod's projectiles still refers to its base damage types as nb and nd. The rest of the mod now calls them DamageSource and EntityDamageSourceIndirect, so this class should use those names and keep building alongside WWII.causeIndirectDamage.

Right now EntityDamageSourceIndirectWW2 extends nd and overrides j() with return type nb. The override calls super.j() and returns this so that calls can be chained. WWII.causeIndirectDamage builds one of these with the "arrow" type, calls .j().b() on it and returns the result as DamageSource. WW2DamageSource is moving from nb to DamageSource in the same way. Under the new names, the old imports in this class probably no longer resolve, so the class has to follow. Java has no type aliases, and adding casts would not fix an import that is missing. The only real fix is to import DamageSource and EntityDamageSourceIndirect, extend EntityDamageSourceIndirect, and declare j() as returning DamageSource.

The constructor keeps its two nn parameters, because nn is still the entity type that causeIndirectDamage passes in. The body of j() does not change. The return type of the override has to be DamageSource or one of its subtypes for it to remain a valid override, and that same type lets the .b() call chain after it. For a check, I want the project to compile, and I want causeIndirectDamage to still return a source of type "arrow" that credits the first entity it was given.